The LaTeX handling has two separate brace-matching routines: one in the converter and a hand-rolled counter in the text filter. The converter also scans for a closing brace after every character followed by '{'. Brace matching should be shared and only done when needed, with unchanged output.

In the convert loop, groupEnd is computed for any character whose next character is '{'. That includes backslashes and ordinary letters, even though only the '^'/'_' branch uses it. Each such position triggers a closeIndex scan to the matching brace, which is wasted work and scales badly on long inputs. I'll move the '^'/'_' test into the groupEnd condition, so the scan happens only there. The else-if can then just check groupEnd != -1. The backslash branch still runs first, so behaviour is unchanged.

LatexFilter keeps its own depth counter after each TEXT_REGEX match. I'll drop it, package-expose closeIndex and call it at matcher.end() - 1. That is probably the opening '{', which still needs a check against the regex. A -1 result still means stop. Tests should cover unclosed groups, nested braces in ^{...} and \text{...}, and '{' after ordinary characters.